The logon tests cover password logon and locked passwords on the shipped configuration, but guest (anonymous) logon has no test. We need a test that, with anonymous user mode switched on and a guest user configured, checks that a request without credentials is logged on as that configured guest. It should also check that a request naming a user who is not the guest is refused by the guest logon. Without this, regressions in anonymous access would go unnoticed.

The test class starts the shipped UME configuration through UmeStartTest.startShipped() with no extra properties. It then installs a JAAS configuration whose entries are "basic" (BasicPasswordLoginModule), "remote" and others. Anonymous mode is off by default, and there is no login configuration that runs the anonymous login module. So I need two things. First, start the shipped configuration with ume.login.anonymous_user_mode=1 and ume.login.guest_user.uniqueids=Guest. Startup is shared by the whole class in @BeforeClass, so I have to make sure the existing tests are not affected. Second, add a "guest" entry that requires com.sap.security.core.logon.imp.AnonymousLoginModule. Passing extra properties to startShipped this way also matches how BatchTest now starts.

The test creates a user named "Guest" and logs on through the "guest" context with an empty logon request. It asserts that the IUser principal in the subject has the guest's unique ID, which pins down the mapping from the configured ID to the stored user. The negative case sends a request carrying "remote1" as the user and expects a LoginException. This checks that the anonymous module refuses a named non-guest user instead of quietly falling back to the guest. I should confirm that remote1 exists from an earlier setup step, or decide that a missing user still fails the same way. I also need to check that logonRequest accepts null for both the user and the password.